The main activity's interstitial listener is named adListener2, but there is no first listener; the numeric suffix wrongly hints at a sibling. Other files are getting the same kind of naming cleanup. The name should say what the field is without a confusing suffix, and nothing about how the ad or the exit dialog behaves should change.

Today the main activity builds interstitialAdH, sets its ad id and hands it adListener2. That listener's onAdClosed builds the AlertDialog exit prompt, so when onBackPressed finds a loaded ad and shows it, the prompt appears after the ad closes. The "2" suffix suggests an earlier or alternative listener. I'm treating it as a naming problem, the same kind as Degree and latLng1 in the compass and nearby activities. I rename the field to adListener rather than something longer, because it is the only listener in the class and the comments already describe its role.

There are three places to touch: the field declaration, the setAdListener call in setup, and the comment in onBackPressed that points readers to adListener2.onAdClosed. I still need to search the project for any other use of adListener2, and check that no field called adListener already exists in this class or a superclass. No test is needed beyond a build, because behaviour stays the same.